Several fields in the game's main MIDlet class have names that mislead anyone reading the code. One counter actually tracks how many gems remain in the current level, but its name suggests a level index. One state field says how a level ended (lost a life, normal clear, key bonus, warp bonus), but its name suggests sliding movement. One count tallies gem cells in the level data but reads as a door count. One flag means the level's extra life is already taken but reads as "visited". These fields should be named for what they hold. Behaviour, save format and tests must stay the same.

The KKM class keeps its game state in public fields, and four of them are named for something other than what they do. levelNumber is set from doorCount in loadLevel. It counts down each time takeItem returns kind 8. When it reaches zero the level is cleared. The HUD draws it as digits in the corner, and the level intro shows it as a formatted string. So it is the number of gems left, not a level number; currentLevel already holds that. doorCount grows in the level loader whenever a cell mask equals 8, so it counts gems too.

slideState is never about sliding. It is zeroed on level load and reset. It becomes 1 when the player falls off (nextAction -111), which leads to loseLife. It becomes 2 on a normal clear, and it takes the item kind, 16 or 24, when a key or warp ends the level. The update loop then picks keyBonus and warpBonus from it. The render path hides the gem counter once it is non-zero, and input is blocked while it is non-zero. It is an "end state", and I'll name it endState. visited is set when the "KLP" record store holds the current level, or when a kind 32 item (an extra life) is taken. It makes the loader skip kind 32 cells and makes a retry write a KLP record. That is "life already taken", so lifeTaken fits. The comments around these fields already describe that meaning, so I'll update the wording to match.

I'll only rename these fields. I won't reshape endState into constants or an enum, even though its values 1, 2, 16 and 24 are magic numbers. Doing that would mix a behaviour-neutral rename with a logic change that needs its own review. Since 16 and 24 are literally the item kinds assigned straight into the field, keeping ints avoids a translation step.

The save and load code reads and writes gemsLeft at the same byte position, so the stored layout is unchanged and old saves still load. The KLP record store name and record format are untouched. The field types and their public visibility stay the same.

Because the fields are public, other code reaches them directly. The test harness's Host.settle loop checks slideState. LevelsTest asserts the end state equals 2 after each solution. JobsTest checks levelNumber values of 2 and 1 in several scenarios. All of these need the new names in the same change or the build breaks. I should also search the rest of the project for any other reference to the old names, since a stray one would only show up at compile time.

For testing, the existing suite is enough to pin this down, because nothing should behave differently. LevelsTest should still see endState 2 and moveCount within par for every level. JobsTest should still see level one start with 2 gems left and drop to 1 after taking a gem. After losing a life it should be back at 2, and after a continue it should resume with 1 gem, 2 moves and a score of 300. If any of these numbers shift, the rename has touched logic and needs a second look.